For non-reseller users, the achievement screen never refreshes the commission page when a type 3 result arrives. The reason is that only the commission page exists for them. The commission data should update in place for these users too, just as it already does for resellers.

Right now getMineAchievementSuccess refreshes in place only when type is 3 and mFragments has exactly two entries. It then casts mFragments.get(1) to CommissionDataFragment and calls refreshUI. The comment describes two layouts: resellers get an achievement page plus a commission page, and everyone else gets the commission page alone. A non-reseller's list therefore holds one fragment, and a type 3 result falls through to the else branch, which rebuilds the pages rather than refreshing the existing commission fragment. The one fixed assumption I can rely on is that the commission page is always last.

So I will check for a non-empty list and take the last element. I could branch on isIsReseller to pick index 0 or 1, but that ties the refresh to how the pages are built. A test should cover a type 3 result for both a reseller and a non-reseller, confirming refreshUI runs on the commission fragment and the pages are not rebuilt.